In a live room, gifts do nothing visible yet. When someone sends a gift, nobody in the room sees the sender's gift row or the gift animation. A viewer who taps send in the gift picker sends nothing to the server, and the coin balance never changes. On entering a show, the picker's gift list and the viewer's balance are not loaded. Gifts should work end to end in the room: load the list and balance on entry, send the chosen gift and update the balance, and show each gift sent in this show to everyone in it.

Right now the gift animation layout only holds a queue of LiveShowAnimationModel entries and a paused flag. It inflates its four player layouts and the gift message row, and it plays whatever is put into the queue through enqueueAnimation. Nothing in the room feeds that queue. The picker's send event has no handler here, and the connector's gift messages reach no view. Nothing hears the heartbeat that marks entry into a show, so the gift list and the balance are never fetched.

I'll make the layout a subscriber for the room's gift traffic. It registers with EventBusHelper.toggleRegister in onAttachedToWindow and unregisters in onDetachedFromWindow. That follows the other room views going in alongside it, the PK, shake and connected-users layouts, which each own their connector messages the same way. I could have the hosting fragment subscribe and push calls into this view. But the gift row, the animation queue and the player timing all live here, so forwarding would only add plumbing. It would also tie the fragment to the layout's internals.

I'll give it three handlers, all on the main thread. An InLiveShowHeartBeatEvent with inLiveShow false returns at once. Otherwise it asks liveShowService for the gift list of event.liveShowId and passes the result to GiftListConsumer, which the picker probably reads from. It also fetches the balance into LocalStore.balance. An FKLiveSendGiftEvent sends the chosen gift's itemId for the current show, and the server's answer becomes the new balance. The client never deducts the price itself, because the server's figure is the one that counts. If FKLiveConstantsData.liveShowModel is null there is no show to send to, so it returns. All three network calls go through handleByContext, so errors are handled the way the rest of the app handles them.

LiveGiftConnectorMessage is the one that needs care. The connector can deliver messages for a show other than the one on screen, so anything whose liveShowId differs from the current show's itemId is dropped. For a match, I fill liveGiftMessageLayout with message.entity and make it visible. Then I schedule a single hideGiftMessage runnable after FKLiveBaseGiftPlayerLayout.PLAY_MILLIS, so the row stays up for one play's time. Gifts can arrive in quick succession, so I remove any pending hide before posting a new one. Otherwise an earlier gift's timer would hide the row while a later gift is still showing. The animation is queued from the gift model's presetLargeImageKey and soundKey. A missing image key becomes an empty string rather than a crash, which leaves the player layouts to decide what to do with it. It's probably worth checking that they skip an empty key cleanly.

Other parts of the project have to agree with this. This layout's own view tree needs an element with id liveGiftMessageLayout that is an FKLiveGiftMessageLayout. NetworkClient.liveShowService has to expose getGiftList, getBalance and sendGift, with responses that carry balance where I read it. The picker needs to post FKLiveSendGiftEvent carrying the selected gift. I should confirm that toggleRegister does not register the view twice when it is re-attached.

A test should cover each handler. A gift message for another show changes nothing. A matching one shows the row and adds exactly one animation to the queue, with an empty key when presetLargeImageKey is null. A second gift before PLAY_MILLIS runs out keeps the row visible until its own delay ends. A heartbeat with inLiveShow false makes no request. A send with no current show makes no request. A successful send stores the balance the server returns.